Several small multi-case function and runnable classes start by copying their discriminator field and target field into throwaway locals, then switch on and cast those copies. This adds noise and hides that each case simply uses the object's own fields. The cases should read the fields directly, with behaviour unchanged.

In SwitchLambda2.invoke, the code copies this.caseIndex into a local i and this.target into a local receiver. It then switches on i. Each case casts receiver to the type it needs: Placeable in case 0, FeedCollectActivity in case 1, and HadithBookViewModel in the default branch. Those locals carry no extra meaning. They are read once per case, and nothing reassigns them before the switch. The same shape appears in OverScrollerPoiProvider, ViewActionLambda, PlaybackProgressRunnable, ValueSupplier5, ViewModelSupplier and the other sibling classes, so I want one consistent cleanup across all of them.

I'll switch on this.caseIndex directly and cast this.target at each place it is used. The fields are probably final and set only in the constructor. If so, reading them inside a case gives the same value as the earlier snapshot, and nothing visible in invoke changes them. That is worth checking for each class, along with keeping the case numbering and any case-local names like placeable and activity as they are. A test only needs to confirm that every case still produces the same result for the same target and argument. Examples are placement at (0, 0) in case 0, and a null list leaving bookList unchanged in the default branch.